Every list screen currently connects its letter index bar through a differently named helper with its own method names: RecyclerIndexHelper, IndexBarHelper, IndexController, IndexBarController. The lyric list, song picker, edit screen and album pages should all build and jump the index in one consistent way. That way the letter column behaves the same everywhere and fixes only need making once.

In the lyric list activity, the index bar is wired up in the view setup. It looks up the RecyclerIndexBar by R.id.recyclerview_index and builds a RecyclerIndexHelper from the recycler view and the bar. The instance is kept in the field indexController. Other screens do the same job with other classes and verbs: setSetItems/setMusicItems in the picker, updateIndex in the edit screen, updateData in the album fragment. I am replacing all of them with one IndexHelper that takes the same (MusicRecyclerView, RecyclerIndexBar) constructor. It offers update overloads for songs and sets, and setItems for other named rows such as lyric files.

Here the work is mostly the import, the field type and the constructor call. The field name indexController can stay so the rest of the file is untouched. I still need to check every call on indexController in this file. Any call to a RecyclerIndexHelper-only method must move to setItems or refresh. The old helper classes should go once nothing uses them.

For tests, lyric rows should get letters by name, with '#' for digits and signs, and a touch should jump to the first row for that letter. An empty list should hide the bar.